The conversion test turns to the second tab with its own hand-written fake drag on the ViewPager2. Other tests now need to move between pages as well, back as well as forward. The page-turning should live in one shared helper on the test base, so every test swipes the same way.

Right now ConvertTest.convert launches the activity, finds R.id.viewPager, starts a fake drag, and drags by -0.8 of the pager width. It then waits until getCurrentItem is 1 and no fake drag is running. That code is tied to going from the first page to the second. Copying it into other tests would spread the same fragile timing logic around. So I'm moving it into AppTestBase as swipe(direction). A direction of -1 moves to the next page and 1 moves back to the previous one.

The helper works out the target page from the current item minus the direction, instead of hard-coding 1. It drags by direction times 0.8 of the width and waits on that target. That way it also works when starting from a later page.

ConvertTest then only calls swipe(-1), and its ViewPager2 import moves to the base class. The existing convert tests should still reach page 1 before typing into myTextView, which pins down that the helper still turns forward correctly.